Tapping a tile in the channels list does nothing: the click listener is empty, so users cannot get into a channel's room from that screen. A short tap on a channel tile should open its room, the same way room tiles do everywhere else in the app.

In vibo_channels_Adapter the holder gets an ItemClickListener whose onClick body is empty. The tile registers the tap but never acts on it. MainActivity's widget command handling opens rooms through live_feeds_view_holder.open_room(context, room id). The hot_live and room-instances adapters now also hand paid-room confirmation to live_feeds_view_holder. So I route channel taps through that same static helper and do not build a separate joining path here. Doing it that way keeps any paid-room checks and diamond handling in one place.

I pass the adapter's activity and room.autocoding as the room id. I act only when isLongClick is false, so a long press stays free for other use. The helper's import from the adapters package is needed. A test should check three things: a short tap on a channel tile calls open_room with that tile's autocoding, a long press does nothing, and a paid channel follows the same confirmation flow as other rooms.